When a player writes a commit message in the in-app editor, the '#' comment lines from the editor buffer end up in the saved commit message. Real git removes those lines after its editor closes, so the commit history inside the game differs from what git would produce, and levels that look at commit messages can go wrong. Commit messages written through the editor should be cleaned the way git cleans them. The editor workflow's field names should also match the names the rest of the app now uses.

When the player finishes editing, the workflow drops the command's first token and appends "-F" with the path of the temporary message file, then runs native git. The comment says this replaces the editor step. But git only strips comment lines after its own editor. With -F, git's default cleanup mode is whitespace, which keeps '#' lines. So the template comments we put in the buffer are committed word for word. That is the bug.

I could filter out the '#' lines in Kotlin before writing the file, but then I would be copying git's rules. Passing --cleanup=strip before -F asks git to apply its own editor cleanup. That also means trailing whitespace and extra blank lines are handled the way git handles them. It is a single argument next to the existing -F and needs no new parsing. One edge case: if the player leaves only comments, the stripped message is empty, and git probably aborts the commit with its usual empty-message error. That error comes back through result.outputLines and is the behaviour the player would see in real git. If the player typed their own --cleanup option, it comes before ours, and git probably lets the later option win. I will keep that in mind.

While I am in this file, I am renaming the constructor arguments to match the renamed properties: GitEditorExecutionResult takes repo instead of state, and GitEditorInvocation takes title and displayPath instead of displayName and targetPath. The amend continuation passes content instead of continuationBuffer. Those data classes and the other callers still need a look so the names agree everywhere. A test should commit through the editor with a buffer that holds the message plus '#' lines, and then check that git log shows only the message.